The track-info dialog code calls helpers named access$5300, access$5100 and access$5500 on the player activity. Nobody can tell from those names what each one does. I want every caller to use names that say what the helper does, with the dialog behaving exactly as before.

When TrackInfoCallback receives info, it calls access$5300 on the owner to reset the fields before filling them. It then copies location and description from the item, plus artist and the rest when trackInfo is not null. Next it calls access$5100, sets showingTrackInfo to true, calls access$5500 and opens dialog 2. The Runnable classes that show the dialog without info use the same three helpers. Their roles only come through from comments, and one comment reads "set after access$5500". The fix is to rename them by what they do: clearTrackInfo, updateTrackInfoView and closeTrackInfo.

Comments at each call site would drift across the many near-identical classes. Keeping the old names beside new wrappers would leave two names for one action. So I rename the methods on each owner class and change every caller together. That includes comments that mention the old names. The order of calls and the field assignments must not change. Tests should pin that order and check that dialog 2 opens with location and description from the item when trackInfo is null.